Across the codebase, OkHttp's ResponseBody is imported under the cryptic alias `l0`. That makes API signatures such as GroupApi's deleteStudentFromGroup, and the observers and consumers that receive the response, hard to read. Every use should refer to ResponseBody by its real name, with no change in behaviour.

In GroupApi, deleteStudentFromGroup is declared to return `j_2<l0>`, where `l0` is an import alias for okhttp3.ResponseBody. Nothing about `l0` tells a reader what the DELETE call yields. The same alias appears in the other Retrofit interfaces, the Rx consumers, the LiveData fields in GroupViewModel and the fragment observers. I want the plain name everywhere. It is a pure rename: the aliased type and the real type are identical, so Retrofit's converters and the callers' generics see the same thing.

I'm leaving the other odd aliases alone, such as `j_2` for Single, to keep this change to one concern. Each file that imports `l0` can switch on its own, since an import alias is local to its file and leftover references in unswitched files keep compiling. After the edit I still need to search for any remaining `l0` in files I haven't touched. The project compiling is the real check. Existing tests of the delete flow should pass unchanged.